When a signed-in account has rated a show and then opens that show, the rating should be visible on the show's hero as stars out of 5. This should hold whether the account's ratings load after the hero has already been drawn or are already at hand because the show is being opened again. The behaviour needs a regression test so it does not quietly break.

The existing tests in RatingTest cover adding a rating through the dialog, and they check that only one "GET /feed/rating/add" request goes out. Nothing checks that a rating which already exists reads back on the show page. There are two timings. On the first open, the account's ratings probably arrive after the hero is built, so the hero has to be updated late. On a second open of the same show, the ratings are likely cached, so the hero has to show them as soon as it is built. Either path can break on its own, so the test covers both.

I seed the rating on the server with serverCall for "rating/add?id=2&rating=4", sign in, open "page://show?id=2", and then follow the same URL again. A helper waits, through AppRun.waitFor, for the user_rating RatingBar to exist and to show a value above zero. Waiting for a non-zero value rather than just the view's presence avoids a race with late data. I assert a rating of 4 both times, and on the second open I also assert getNumStars is 5. If the app code doesn't yet handle either timing, that still needs a look once the test runs.